In the generated strategy get_loop_iterator_bounds_0_0, the term-type checks compare getTermType() against the raw literal 1. This hides what is being tested and breaks quietly if the numbering ever changes. The checks should state plainly that they mean an application term.

Right now invoke tests whether the incoming term is an application whose constructor is Main._consForEach_3. It then takes subterm 1 and tests whether that is an application with constructor Main._consIterBounds_4. If so, it returns that bounds term. Both type tests use the bare number 1. I take 1 to be the value of IStrategoTerm.APPL, though I should confirm that against the interface. The literal carries no meaning on its own, and if the constant's value ever differs, the cast to IStrategoAppl could run on the wrong kind of term.

I will swap each literal for IStrategoTerm.APPL and leave the constructor comparisons and control flow alone, so behaviour stays the same. The same pattern probably shows up in other generated strategies and is worth a separate look. A test should check that a ForEach term with an IterBounds second child gives back that child. It should also check that a non-application term, or a different constructor, still does not match.